When a user pages further down the replies on the second-level comment screen, or down the comments on a blog's detail screen, then writes a reply or comment and comes back, the reload picks up at whatever page they had reached. It does not start from the top. Their new reply is not shown in front of them, and the list comes back in the wrong state. Coming back from writing should always reload from the first page, so the newest entry sits at the top and paging works again from there.

In SecondComment's reload path, the firstOpen branch sets page to 1 before calling getDataFromInterNet with ONREFRESH. The other branch, which runs when the activity resumes after DeliverComment, calls it with whatever page holds. TopicDetail's onResume does the same with its own page field, and its comment even says it reloads "with the current page value". After a load-more, page has moved on. The refresh on return therefore fetches a later page, even though it is meant to replace the list. That is why the new reply does not show up first. Resetting page to 1 in the resume path of both screens fixes it. It matches what the firstOpen branch and pull-to-refresh already do. Keeping the page and trying to merge the new item into the list would be fragile, and a refresh mode is meant to start over anyway.

The existing CommentTest only checked that, on return, the new reply appeared at adapter index 1, with no paging done first, so it never hit this case. I'll load more until there are 12 rows, write the reply, then pause and resume. The test should then expect exactly 10 rows, with the new reply in row 0. After that, pull-to-refresh and a further load-more should still behave as before.

TopicDetailTest needs the same scenario. For that I'm making open return the ActivityController so the test can pause and resume. I'm also widening CommentTest.write from private to package access so it can be reused there. The other callers of open then need a get().